Two problems in the audio code need fixing. Calling setDirectionType on AudioDeviceSpinner a second time makes every device appear twice in the list. A single write to the AAC encoder can be larger than the codec's free input buffers can take at once. That write needs to reach the file in full, without data loss and without the writer hanging. Both are needed so device lists stay correct and recordings come out complete.

Today setDirectionType registers a fresh DeviceListCallback every time it runs. Its own doc comment says two calls register two callbacks, so each registration adds the devices again and the spinner lists duplicates. I plan to keep one callback on the spinner. Before registering a new one, it unregisters the old one and drops every adapter entry past "Auto select". Simply skipping the second registration would be wrong, because a new direction type must be able to take over. The same release belongs in onDetachedFromWindow, with a re-register in onAttachedToWindow, so the spinner stays right across detach and reattach. In the existing spinner test I call setDirectionType twice and keep the later assertions, which expect each device once.

For AacEncoder, I suspect write only fills as many codec input buffers as are free at that moment. When it asks for more than the pool holds, the rest is probably lost or the call never returns. The write should keep draining output so buffers come free, and loop until every byte of the request is queued.

The test has to pin down both failure modes. After Phone.setUp(true), the test's comment says the codec pools 10 input buffers of 8192 bytes. A 100,000-byte write is therefore more than the pool holds. I run that write on a separate thread and join with a 5000 ms limit, then assert the thread is no longer alive, so a hang fails the test instead of stalling the suite. After close, the file should be exactly 100,000 bytes, since Robolectric's muxer writes samples as they arrive. The existing check that the encoder refuses a file that already exists stays, and the test deletes the temp file first before reusing it.